While a list of promoters is being saved, the loading message and progress bar lag one step behind. They start at 0 and finish at N−1 of N, so the user never sees the import reach its total. Both should count from 1 and end at N of N.

Inside the insert loop, the index i is zero-based. It goes straight into String.format for the "manipulacao" resource, after "_TIPO" is replaced by "Promotores!", and also into Util.manipulaLoading with code 2, which sets the progress value. So the last of 10 rows reports 9 and 10. Code 3 has already set the total to promotor.size(), which means the bar never fills.

The fix is to pass i + 1 in both places and keep the zero-based i for promotor.get(i). Changing the loop to run from 1 would make the list access awkward. The comment above these calls needs to say one-based, and the same i + 1 change belongs in the other DAO helpers that use this pattern so they all stay consistent. A test should check that the last message and the last progress value both equal the list size, and that the first ones are 1.